The wallet screen should show its info button about coins whenever the app's configuration supplies a coin introduction link. The "About coins" action from the gift sheet should open the web page at exactly that link. The screen tests must check both, with the link read from the stored configuration the way the app does when its process starts, so a missing button or an empty page is caught.

The wallet test signs in, opens the wallet by its deep link, waits for the coin count of 120 and then checks that the history link opens. It never looks at the info button. The gift-sheet test only checks that tapping "About coins" starts WebViewActivity, not which page it loads. The coin intro link is probably read into AppConfigHolder.AppLinks.coinIntroLink once, when the app's process starts, from the config held in the settings. In a Robolectric test the start screen never runs, so nothing stores the config and the holder probably stays empty. The button would then likely be hidden, or the page would open with no link.

I could change the screens to fetch the link themselves, but the tests should match how the app behaves rather than change it. In the wallet test I take the config from the session store with blockingGet and store it through ZkApp's settings, as the start screen does. Then I copy its coin intro link into the holder, and only then open the wallet and assert that btnInfo is shown. The gift test does the same copy; that test probably has the config stored already. It then asserts that the started intent carries "https://app.example/coin-intro" as its "xLink" extra. Because the holder is static, one test's value could leak into the next. Setting it in both tests before the link is read keeps the tests independent of order.